Two test classes each keep their own private helper that joins the titles of the play queue into a comma-separated string for assertions. One reads the queue from the activity's adapter, and the other takes a list of items. The code is the same in both, so any change to how queue contents are compared has to be made twice and can drift. The wanted outcome is a single shared way for all app tests to get the play queue's titles in order. MyListTest and AddToMyListTest should both use it, and their assertions should not change.

MyListTest has a private static `titles(MainListActivity)` that walks `activity.mPlaybackQueueAdapter.ExportPlayQueueData()` and appends each `getTitle()` with a comma before every entry except the first. AddToMyListTest has a near copy, `titles(List<VideoItem>)`, which does the same over a list it is given. At its one call site that list is the same `ExportPlayQueueData()` result from the activity. The duplication exists only because each test grew its own helper. Both test classes extend AppTestSupport, which already holds shared lookups like `view`, `page` and `cards`.

I plan to move a single version into AppTestSupport as a protected static `queueTitles(MainListActivity)`. I'm choosing the activity-taking form over the list-taking one because every caller already has the activity, and the name then says what is being described: the play queue. A generic list-joining helper would make every caller fetch the queue first, which is the boilerplate I'm trying to remove. The name also has to differ from `titles` so it doesn't read as a generic helper and stays clear next to `cards`. In AddToMyListTest, the local `queue` variable is still needed afterward for the `isSelected_List()` checks, so that line stays. Only the title assertion switches to `queueTitles(activity)`. Calling it re-reads the adapter's export right after the test took `queue`, with no action in between, so it should give the same order. I'm assuming `ExportPlayQueueData()` has no side effects, and that is worth a quick look.

The joining behaviour has to stay exactly as it is. Items are kept in order with no trailing comma, and an empty queue gives an empty string. The expected strings in MyListTest cover the full queue, the queue after the edit-mode OK removal, the queue after cancel, the queue after reordering through the ItemTouchHelper callback's `onMove`, and the queue after `onSwiped`. These only need the call renamed to `queueTitles`. Once they are gone, the `List` and `VideoItem` imports in AddToMyListTest and MyListTest are still used by the remaining code, so I'll leave them.

There is nothing new to test. The existing assertions are the check that nothing changed, so they should pass with the same expected strings as before.